In the pet selection popup, tapping a pet reports the choice twice, once on tap and again when the popup closes. Also, if the first pet is selected and the user dismisses by tapping outside, nothing is reported. The selection should be reported exactly once in every case, including position 0.

Right now the item click handler in SelectPetPopup sets recAdapter.currentPosition, calls onClickListener with the item, then calls dismiss(). onDismiss then runs its fallback for taps outside the popup. That fallback reports the item at currentPosition again whenever it is greater than 0. So an explicit tap fires the listener twice for any pet except the first. The condition `> 0` also skips position 0 on an outside dismissal, which is probably meant as a "nothing selected" check but misfires for the first pet.

I'll keep a boolean, set right after the click handler reports. onDismiss then skips its fallback when that flag is set and resets it, so a reused popup starts clean. I'll replace the `> 0` check with a range check against recAdapter.data.indices. That includes index 0 and still guards against a negative or stale position when the data changes. Tests should check three things: a tap fires the listener once, an outside dismissal with position 0 fires it once, and an out-of-range position fires nothing.